The pet breeding and merging screen no longer builds against the shared screen framework. The base screen class, the widget lookup and visibility helpers, the pet entry fields, the network senders, the string tables and the scene manager's message calls have all been renamed across the project, and sibling screens have already been moved over. This screen still uses the old names. It needs to follow the current API, with no change to what players see: the same slot focus, the same list and menus, the same packets, and the same messages.

Today this screen is written against the old framework vocabulary. It sets itself up in initialize, looks widgets up with getComponent, and takes input through a handleKey(action, keyCode, value, extra) override that chains to onKeyCode. It draws in render, reacts to menus in onCommand, processes server replies in onMessage and clears its static instance in onExit. It reads pet data through PetEntry.name and PetEntry.petId. The other screens now override onEnter, onPointer, paint, onEvent, onPacket and destroy, and they call findWidget, showWidget, hideWidget and handleKey. This one falls out of step with the base class, so it breaks the build.

The main thing I have to get right is which method is overridden. These entry points only work if their signatures match the base exactly. If I misname the four-int input method, or leave it under an old name that happens to still exist, it will not be a compile error. It will just never be called. In that case the slot-to-button navigation patch that rewrites mainPetView.upImageId and downImageId would quietly stop working. So the override becomes onPointer. Inside it, the key-state call becomes super.handleKey(keyCode), followed by super.onPointer with all four arguments. The same care applies to onEnter, paint, onEvent, onPacket and destroy.

Two renames cross over, and I can't just search and replace them. Focusing a widget object was focusWidget(widget) and is now focus(widget). Focusing by index was selectIndex(index) and is now focusWidget(index). So refreshSelection needs the index form, and onEnter needs focus(this.mainPetSlot). The helpers that show and hide by id or by panel also merge into one set. showPanel and showComponent become showWidget, resetPanel and hideComponent become hideWidget, and setComponentVisible becomes setWidgetVisible. The soft buttons are now leftButton and rightButton in place of backButton and confirmButton, and the old mapping holds: left runs onConfirm, and right closes the list or leaves the screen.

On the data side, every read of PetEntry.name and petId becomes itemName and itemId. That includes the 10113 handler, which copies the selected pool entry. Network calls keep their arguments and order and only change names. sendPetCommand becomes sendLongPair, sendBreedStart becomes sendLongF, sendBreedPair becomes sendLongPair11128, sendCommand becomes sendGeneralCommand, and sendPacket becomes sendMessage. The command string tables move to chooseCheck, removeCheckLabels and chooseRemoveCheck. SceneManager's showMessage becomes showNotice, and showMenuFor becomes openActionMenu. PetScreen's back-link field is now nextScreen. On BackgroundView, the panel label setter becomes setLabelResetLayer and the title setter becomes setLabel. I also need to update the comment in onEnter so it refers to super.onEnter, because the ordering rule it states still holds.

One change needs a closer look. The 10116 merge result used to go through showError, and it now goes through showNotice, the same as the other screens. Whether the notice looks different from the old error dialog before enterBattle runs should be checked in SceneManager. The packet flow itself stays as it is.

For verification, the build must compile. Beyond that, a test or a manual pass should confirm a few things. Opening the screen in both modes calls onEnter and sets the mode-1 labels and colours. Moving up or down from a slot and back returns focus to the slot the player came from. The list menu, the slot menus and the "Kiểm tra" path send the same ids as before. The 10116 and 11123 replies still reach onPacket. destroy still clears the instance.